When a host removes core versions, the callbacks it gets are wrong. A version that deletes fine is first reported as removed and then as a failed removal. A version that fails to delete is reported as removed. Each version should be reported once: removed on success, failed on failure.

For each version in needDeleted, the loop in the uninstall task builds a bundle and publishes it with rt_run_opt_extend set to true before calling deletePackageDir. After a successful delete it publishes the same bundle again with the flag set to false. dispatchProgress sends true to onRemoved and false to onRemoveFailed. So a successful delete produces onRemoved and then onRemoveFailed. A failed delete produces only the early onRemoved, and then onError. The flag was meant as "deletion started / finished", but the dispatcher reads it as a result.

The fix is to publish once per version, after deletePackageDir returns: true on success, false when an exception comes back. Changing dispatchProgress to read the flag the other way would still fire two callbacks per version, so I won't do that. On failure the later versions stay untouched and onRemovedAll is skipped, as before. The comment needs rewording to match. A test removing core version 1.2 should see exactly "removed 1.2" then "all 1.2", and the directory should be gone.